When banners are bound to the gallery banner view, the first page shown can get a background colour from the previous banner list, or fail when the list's size has changed. The first page should always start from a fresh colour cache for the new list.

Right now bindData stores the new banners and, when count is above zero, sets up the fake page count. From the comment there, that block probably also calls setCurrentItem to select the first page. Only after that, at the end of the method, is mColorBg recreated as a new int array of length count. So any colour lookup or store made for that first selection probably hits the old array. That array may be the wrong length, which risks an index error, or it may hold a colour from the earlier list. The fresh array then replaces it and drops whatever the selection just computed.

The fix is to create mColorBg right after count is known, before the count > 0 block. With count zero it is simply an empty array, as before. A test should bind a list, then bind one of a different size, and check that the first page's colour slot starts at 0 and is not thrown away afterwards.